The video trimmer screen handles its callbacks with inline anonymous classes: the "Failed to trim" toast, the success toast, the "Failure: " error toast, and the listener that opens the edited videos list once an interstitial closes. The other screens are moving away from this style, and the trimmer should follow. Each of these callbacks should be a small named class that can be read, reused and tested on its own. What users see must not change: the same toast texts, and the same move to the edited list, with the trimmer closing, after the ad is dismissed.

Today onTrimResult cancels the progress dialog. It then posts one of two anonymous Runnables through runOnUiThread. A null uri shows "Failed to trim". Otherwise the FileRecord is inserted and "Successfully Trimmed, check Edited list or wait for it to list" is shown. onError posts a third anonymous Runnable that shows "Failure: " plus the message. openEditedVideos checks isInterstitialReady, and when an ad is ready it passes showInterstitial an anonymous AdOnAdClosedListener that calls openActivity(EditedVideoActivity.class) and finish(). With no ad ready it does the same two steps directly.

I plan to pull each callback out into a named class that receives the activity through its constructor. There is a fixed success toast, a fixed failure toast, a general toast that takes its message text, and an ad listener for this screen. I could put all three toasts behind the one message class. I prefer to keep the two fixed messages as their own classes so that the trim strings live in one place, and to use the general class only where the text depends on the error. Building "Failure: " + message at the call site keeps the text the same as before. The anonymous ad listener is the only use of AdOnAdClosedListener in this file, so that import goes once it is removed.

The ad listener needs the most care. It must open EditedVideoActivity and finish, just like the no-ad branch. It must not call openEditedVideos, because that would check isInterstitialReady again and could show a second ad. Whether openActivity can be reached from a separate class still needs a look. VideoViewActivity faces the same problem: it used VideoViewActivity.super.onBackPressed to avoid re-entering its own override, and its new listener finishes the screen instead.

Tests should pin down the exact toast texts for a null uri, a successful trim and an error. They should also check that closing the interstitial starts EditedVideoActivity exactly once and finishes the trimmer. When no ad is ready, the direct path should still behave the same way.